The app detail screen and the shared base activity hold several one-shot local variables. Each stores a value such as the SD card state, a network check result, a localized string, a download task count, a version name or the result of whichApkAppMerge(), and is read exactly once on the next line. In onClick, a variable declared at the top of the switch is used by only one case. These add clutter and hint at reuse that never happens. The wanted outcome is the same behaviour with the values used directly where they are needed, so the code is shorter and easier to read.

In AppDetailInfoActivity, two gallery item click handlers each store SDCardUtil.getInstance().SDstate() in a boolean before branching. The first calls it SDCardState and the second sdState. Both then either submit a download through DownloadController or show the sdcardnotfound toast. The app size branch loads R.string.noauthor into notest just to pass it to setText. The loading-finished code stores the result of NetStateJudge.getInstance().NetState in stateisconnect only to negate it in the if. onClick declares shareAppMerge as null before the switch, but only the givecomment_btn case assigns and uses it. In BaseActivity, the exit menu item stores getTaskCount() in task, and the version label stores packageInfo.versionName in verName. Each of these variables is read once, right after it is assigned.

I plan to inline every one of them. Each value is computed once and read on the next line, so moving the call into the condition or argument keeps the evaluation order and the call count the same. The alternative is to keep the variables and only tidy their inconsistent names. That would still leave the reader tracking names that carry no meaning, so I prefer inlining. For shareAppMerge, the scope is worse than the name: it sits in onClick for every case, so I will pass whichApkAppMerge() straight into dealwithgivecommentbtn and drop the declaration.

A few edge cases need checking. The existing comments stay above the code they describe, both the one about losing the connection and the one about shutting down downloads only when tasks remain. Inlining getTaskCount() into the comparison with 0 keeps the long comparison as it is. The call to shutdownDownloadNotification stays unconditional. The versionName concatenation behaves the same if the value is null, because Java string concatenation handles null identically whether it comes from a local or a field access. No other code can depend on these locals because each one is method-local.

There is no observable change in behaviour, so tests only need to confirm it still works the same. A test should check three things. The gallery click submits a download when SDstate() is true and shows the sdcardnotfound toast when it is false. With no connection at the end of loading, the screen finishes and opens AppShowActivity. The comment button passes whichApkAppMerge() to dealwithgivecommentbtn.